The car type, series and brand selection presenters are full of casts that do nothing. The view is cast to its concrete activity type even though the presenter is already typed to that activity. Network results are cast back to the type their callback already declares. The results also arrive in a parameter named "o". This clutter hides what the code does. It should be removed with no change in behaviour.

CarTypePresenter extends BasePresenter<CarTypeActivity>. Yet the click handler still writes ((CarTypeActivity) baseView) before calling getBrandName, getSeriesLogo and getSeriesName. Since the presenter is parameterised on CarTypeActivity, baseView is probably already typed as that activity, so the cast only adds noise. Likewise, the SimpleSubscriber<CarType> callback handleResult already receives a CarType, but the code casts "o" back to CarType to read resultList. I'll drop both kinds of cast and rename the parameter to "types" so the loop that builds the year headers reads naturally.

The same pattern appears in CarSeriesSelectPresenter, with a getUrl cast and a CarSeries parameter, and in CarBrandSelectPresenter, whose two handlers copy "o" into casted locals. In those I'll name the parameter after the local, resp and assessBrandList, so the null checks and loops stay untouched. This is purely a compile-time change. The map keys, intent extras and list flattening are unchanged. The one thing to check is that BasePresenter really types baseView as its generic parameter, since the build depends on it. Existing behaviour tests should pass as they are, and no new test is needed beyond a clean compile.